The doc comments in AppPaths point at the wrong identifiers. The class comment names AppConfigProvider, but the provider in use is AppComponentsProvider. The configDir block comment says it ends at disableLogsFlag. Anyone relying on these comments for init order or the configDir range is misled, so they should name the real identifiers.

AppPaths holds every path as a static final computed at class load. The class comment warns that a provider must already return an AppConfig on first access, or initialization fails, but it calls that provider AppConfigProvider. Elsewhere the code calls AppComponentsProvider.get() and casts the result to AppComponents, so the comment probably names the wrong class. The block comment before versionCodeFile says everything down to disableLogsFlag lives in configDir. The last field in that run is probably downscaleFlagPath, so the stated boundary is wrong too. I still need to check the end of the field list to be sure downscaleFlagPath is the final configDir entry.

I am only correcting the names. The surrounding wording about AppConfig and class-init failure stays as it is. No runtime behaviour changes, so no test needs to pin anything down. This fits alongside the wider renaming away from misleading names such as gpuSupported, cpuMulti and setFlag used for reads.